The video launcher takes a Uri array as a parameter named `sub`, and the comments on the cast and download paths say that "subtitles" are not passed on. That is misleading. The array is never used as subtitles. It is sent to players under the "video_list" extra, which players read as the list of items to play. Anyone reading `Ask` or `Launch` will think they are passing subtitle files. The parameter name and the comments should describe what the array really is, so callers pass the right thing. Behaviour must not change.

Today both `Ask` and `Launch` take a `Uri[] sub`. `Launch` picks a branch from `Settings.DEFAULT_PLAY_ACTION`. Value 0 plays locally, and then `Settings.Player` decides whether to call `Ask` directly, to build an explicit intent for a particular package, or to fall back to `Ask` when that fails. Value 1 casts and value 2 downloads. In every place the array is actually consumed, it goes into `putExtra("video_list", ...)`. `Ask` does this on its generic chooser intent, and the MX Player branch does it on `vpIntent`. Nothing treats it as subtitles. The comment in `Ask` already says the array is sent under "video_list", which some players read as the list of items to play.

The trouble is only in naming. The parameter is called `sub`, and the comments on the cast and download branches say "Subtitles and the resume position are not passed on" and "Subtitles and the resume position are not used". A caller who trusts the signature could hand over subtitle Uris. A player would then try to queue them as videos. The fix is to name the parameter after what it is: `videoList`, matching the extra key it feeds. Then rename every use and rewrite those two comments to talk about the video list.

I could also switch the extra key to one that players read as subtitles. That would turn a documentation fix into a behaviour change, though, and the existing callers probably build a playlist rather than subtitles. That needs a look at the call sites before anyone considers it, and it is out of scope here. Keeping the key "video_list" and renaming the variable keeps the runtime identical. I will also leave the odd structure alone: the `isARMV7()` checks whose two branches both call `Ask` identically, and the uneven indentation in the "Always ask" case. Cleaning those up belongs in a separate change so this one stays a pure rename.

Java parameter names are not part of the call signature. Callers in other files pass arguments by position, so they need no edits, and the types `String, String, Activity, Uri[], String` and `Activity, String, String, Uri[], String` stay the same. I do have to be thorough inside this file. Every fallback `catch` block for each player package calls `Ask(url, title, activity, sub, keyHash)`, and if one is missed it will not compile once `sub` stops existing. The compiler will catch any leftover reference, which is reassuring. It is still worth searching the project for other helpers that also name this array `sub`, so the naming stays consistent. Those would probably be worth renaming separately.

Edge cases stay as they are. A null array is still put under "video_list" as before. Cast and download still ignore the array and the resume position entirely, and the comments now say so accurately. An unmatched `DEFAULT_PLAY_ACTION`, or an unmatched player string, still launches nothing.

Since the code does the same thing as before, a test should check that the intents are unchanged. For the "Always ask" setting, the intent from `Ask` should carry the given Uri array under "video_list" along with the title, "from_start" set to false and the position stored for `keyHash`. For the MX Player setting, `vpIntent` should carry the same array under "video_list". A test for the cast and download actions should confirm that only the URL and title reach `Cast.Launch` and `Downloaders.Download`.